The color helpers that build a full-alpha color int and format a color as a hex string are Int extensions, which reads oddly (the red channel acts as the receiver) and clutters completion on every Int. They should be plain helpers, with the same output as before.

Right now `ChromaColor` calls `Color.red(it).getColorIntWithMaxAlpha(Color.green(it), Color.blue(it))`. The red channel is the receiver and the other two channels are arguments, so the call hides that all three are equal inputs. The hex formatting is written as `colorInt.getHexString()` in `getSelectedColorHexCode`, in the `toString`-style join over `colorIntList`, and in `RgbColor.setValue`. Because these are extensions on Int, they show up on every integer in the project. I want them to be top-level functions that take the values as ordinary parameters. Then the three channels sit side by side, and the hex helper takes the color int explicitly.

This is a call-site change only. Output must not move. The hex code still gets a "#" prefix here, and `RgbColor` still runs it through `ensureStartsWith("#")`. The helper definitions themselves change in another file. I should grep for any remaining extension-style callers so nothing is left on the old form. A test should check that `getColorValueAtIndex` still forces maximum alpha. It should also check that `getSelectedColorHexCode` and the per-index "(color$i = #...)" text give the same strings as before.